The view lookups in the community list adapters, and across other adapters and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (ToggleButton). These casts are redundant noise that lint flags. We want them gone for cleaner, consistent code, with no change in behaviour.

In CommunityJoinedAdapter's getView, when convertView is null, I inflate list_joined_item_community and fill the ViewHolder. nameTv, imageIv and toggleTb are each assigned from findViewById with a hand-written cast to TextView, ImageView or ToggleButton. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the target field. That makes the casts redundant. The rest of the method, including the toggle's text and background setup, stays as it is.

I'll drop the casts and keep everything else untouched. The same cleanup goes into CommunityDiscoverAdapter, CommunitiesExpandableListAdapter, NearbyConnectionsAdapter, TileButtonMemberListAdapter, TutorialCardAdapter, DetailedProfileFragment and other files, so the codebase stays consistent. One edge case needs care: the cast on toolbar.getChildAt(1) is not a findViewById call, so it has to stay. Since the compiler still inserts a cast to the field type, a wrong view type in the layout still fails at runtime as before. No new behaviour needs testing. A build plus a quick look at the community lists is enough.